Editing a dependent who has student or disability details on file drops those details. If I change something else, such as the first name, and save, the school, student status, units and effective dates are lost. Saving should keep whatever student and disability details the form holds.

Today the method that builds the dependent form from the edit screen fills in the name, address and similar fields, ending with the plus-four and address, and then returns the form. It never reads the student section (status radio group, school name, enrolled units, student effective date) or the disability section (type, duration, effective date). So a save sends nothing for those sections, and the stored dependent probably loses them. The fix is to copy those inputs into the form before it is returned.

Each section is sent only when its effective date field is non-empty, using StringUtils.isNotEmpty. That way a dependent who is neither a student nor disabled does not get default radio values such as FULL_TIME or PARTIAL sent for them. The radios map to the strings the backend expects, with FULL_TIME, PARTIAL and TEMPORARY as the fallbacks when the other button isn't checked. Dates go through TimestampTools.convertUsToIso, like other date fields. I still need to check that the screen pre-fills these inputs from the dependent, otherwise an empty date field would still drop the data. The test should store a part-time student with a school and a start date, change only the first name, save, and assert that status, school and effective date are unchanged.